The page-types loading task still calls the page-types response accessor and the page-manager setter by their old names. Those names no longer match the API helpers and page manager, so this task has to move to the current accessor and storing method to keep building and working.

In doInBackground, PageLoadTask builds a JSONObject from ApiRequests.getPageTypes().getRecommendedPages(). It then passes a JSONPageTypeResults made from that JSON to BON.getPageManager().setPageTypes(...) inside a try whose catch is empty. The outer catch turns parse failures into an error Result. The response object's body is now read through getResponseBody(), and the page manager's method is now storePageTypes. I only rename the two calls, because the surrounding behaviour should not change. Storing stays best effort and the JSON is returned even if storing fails. A parse error still reaches the outer catch. The json != null check is redundant after a constructor, but I'll leave it alone.

I still need to check that getResponseBody() returns the same raw JSON string that getRecommendedPages() did. If it does not, the parse will quietly produce different data. A test should feed a known page-types response and assert three things: the returned Result carries the parsed JSON, the page manager has stored the types, and malformed JSON gives an error Result instead of an exception.